The multiple-region selection page in the scenario wizard misbehaves in a few ways. Unchecking a region in the tree runs the full location realization again, which is slow and can fail for no reason. Checking a region that is already selected adds a duplicate entry. Unchecking a region that is not in the list can throw. Getting the selected country breaks when the selection holds a descriptor instead of a Country. The graphics context used for the wait image is never released. Checking and unchecking should stay quick and consistent.

Today the check-state handler runs a UI job. It first paints the wait image with a graphics context from mappane.getGraphics() and never disposes it, so each toggle leaks a native resource. I keep the context in a local, pass it to showDrawingWait, and dispose it when it is not null. The handler then calls factory.realizeLocation on every event, unchecking included. An uncheck only removes the location, so the realized form is never used there. I realize only when event.getChecked() is true and otherwise use the location itself. That value can't be null on an uncheck, so the null-failure branch only matters for checks.

On check, the code adds to both regions and realizedRegions without looking first. A repeated check event, such as re-checking a restored selection, would create duplicates. I guard both adds with one !regions.contains(location) test, so the two lists grow together and their indices stay matched. On uncheck, the index comes from regions before the removal. If the location is absent, that index is -1 and realizedRegions.remove(-1) throws. I remove only when index >= 0. I also check that the index lookup really happens before regions.remove(location).

The selected-country getter casts the first element to Country. The tree probably holds BaseDescriptor objects, so that cast fails. I cast to BaseDescriptor instead and fetch the country from LocationUtils.getLocationFactory(id).getCountry(id). I need to confirm the imports. Tests should cover several things: an uncheck does not call realizeLocation, a double check leaves one entry in each list, an uncheck of an absent region does not throw, and a descriptor selection returns a Country.